The custom views (the big-text details view and the other attribute-driven widgets) read their layout attributes through a `ViewIds.Styleables` holder instead of the app's generated resource class. The details view also works with date types and formatter methods whose names are unclear: a class `k_2`, a formatter type `c`, and methods `P0` and `d`. This is hard to read and maintain, and it ties the views to a lookup that can drift from the declared styleables. The views should read attributes from the standard generated resources and use the plain ThreeTen date API. Behaviour should not change: date and date-time columns still display formatted, and unparsable text still shows unchanged.

Today `BigTextDetails` builds its `TypedArray` from `ViewIds.Styleables.BigTextDetails`. It then reads the label, column and optional type arrays by index. For "date" and "dateTime" columns it parses the cell text with `k_2.P0(text, dateFormatter)` and formats the result with `.d(...)` on either `timeFormatter` or `dateTimeFormatter`. If a `DateTimeParseException` is thrown, it prints the stack trace and leaves the raw value in place. The three formatter fields are typed as `org.threeten.bp.format.c`, and they come from `DateTimeFormats.parseFormatter`, `displayDateTimeFormatter` and `displayDateFormatter`. These names are unclear and say nothing about what the code does. I want the ordinary types here: `OffsetDateTime.parse` for reading and `DateTimeFormatter.format` for writing.

For the styleables, the obvious fix is to point each `obtainStyledAttributes` call at `R.styleable.X` and import the demo module's `R`. I considered keeping `ViewIds` as a thin alias over `R`, but that only adds a layer that can fall out of sync. The index-based reads in every view depend on the real styleable's attribute order anyway, so reading that order straight from `R` is the honest source. The same swap applies to the other widgets: `FixedSizeListViewWrapper`, `FilterWidget`, `AllTasksWidget`, `LookupTextRow`, `LookupEditRow`, `TimePickerField`, `HiddenField`, `LocationTextField`, `ImageField` and `HeightLimitedListWrapper`. `HeightLimitedListWrapper` keeps sharing the `FixedSizeListViewWrapper` styleable. In a few files `R` ends up imported twice. Java tolerates a duplicate identical single-type import, so it compiles, but it is redundant and worth tidying.

For the formatters, I want the fields to be `DateTimeFormatter` and to come from `DateTimeFormats.isoDateTimeFormatter()`, `dateTimeMinutesFormatter()` and `dateFormatter()`. I still need to check that these factory methods exist in `DateTimeFormats` with those names. I also need to confirm that the ISO formatter accepts the offset-bearing strings the provider actually stores. `OffsetDateTime.parse` requires an offset, so text without one will now fall into the catch branch and display raw. That is the existing fallback, but it could hide a format mismatch. One naming quirk remains: the "date" case formats with the field called `timeFormatter`, which now holds the date formatter. I keep the field name so I don't disturb subclasses, since the field is protected.

A test should inflate the view from XML with the styleable attributes and check that labels and columns are picked up at the expected indices. It should feed an offset date-time string to a "date" column and a "dateTime" column and assert the formatted output of each. It should also confirm that an unparsable value is shown unchanged rather than crashing.